The screen classes in the screens package, starting with the briefing screen, call the graphics library through one-letter type and method names such as `l`, `m`, `k`, `a()`, `b()`, `c()`, `e()` and `f()`. Nobody can tell from these names what is drawn, measured or positioned. That makes every layout or input bug hard to trace and every edit risky. These screens should use the library's documented names for sprites, batches, textures and input. The code should read plainly, and screen behaviour must stay exactly as it is.

BriefingScreen draws a background, a stage map held in a field named `submarine`, a selector button and a single marker labelled "1". The marker is placed on the map at the last level's ship coordinates, scaled by width/695 and height/689. Every library call behind this goes through unclear names. There is `l` for the batch, `m` for the texture and `com.badlogic.gdx.graphics.g2d.k` for the sprite. Methods are called as `a`, `b`, `c`, `d`, `e` and `f`. Input is hooked up through `com.badlogic.gdx.g.d.a(...)`. The logic is simple, but none of it can be read without remembering what each letter means.

The trap is that the letters are overloaded by argument type, so I have to map them one call at a time. On a sprite, `a(batch)` draws and `a(region)` swaps the texture region. `b(x, y)` sets the position, while `b()` with no arguments returns the bounding rectangle, and that rectangle's `a(x, y)` is a containment test. `c()`/`d()` read x/y, and `e()`/`f()` read width/height. In MainMenuScreen, `a(float)` and `b(float)` are single-axis setters, so they become `setX`/`setY`, not `setPosition`. On the font, `a(batch, text, x, y)` draws text. On the batch, `a(texture, x, y, w, h)` is a sized draw. `com.badlogic.gdx.g.d.a(p)` becomes `Gdx.input.setInputProcessor(p)`. With these settled, the screen becomes `Sprite`, `SpriteBatch` and `Texture` with `draw`, `getWidth`, `getHeight`, `getX`, `getY`, `setPosition`, `getBoundingRectangle().contains` and `setRegion`.

I am doing a pure rename, not a rewrite into a different structure such as a shared helper for the stage-to-texture table. MissionScreen and BriefingScreen each build the same `Hashtable` in `textureFor`, and merging them is tempting. Doing that at the same time would hide behavioural changes inside a rename. Every arithmetic expression stays character for character: the 2.9 and 1.26 label offsets, the 695/689 divisors, the `* 2` screen constants, the `getLevelCount()` index and the selector's x formula. The `textureFor` null return for stages outside 1 to 6 also stays as it is.

The comments need the same care as the code. Several describe offsets as "e()/2.9 and f()/1.26". If I leave them, they will point at names that no longer exist in the file. They should say `getWidth()` and `getHeight()`.

The same rename has to land in the sibling screens in this package, or the package ends up half-translated. MissionScreen gets the same sprite fields and its marker list. MainMenuScreen's button layout uses the single-axis setters, and its `getGame().a(...)` screen switches become `setScreen`. GameOverScreen's batch parameter and font draws change too. Any helper such as `LabelRenderer.draw` or `OutcomeSprites.createMarker` that takes or returns these types probably needs its signature checked so that the `Sprite` and `SpriteBatch` types line up. I still need to confirm that.

For verification, compilation catches most mistakes, because a wrong overload usually fails to type-check. The exceptions are `b()` versus `b(x, y)` and `a(float)` versus `setPosition`, which might compile either way. A test should pin down that `submarineContains` and `selectorContains` answer true inside the sprite bounds and false outside. It should check that `initMarker` places the marker at map origin plus ship coordinates times width/695 and height/689, minus half the marker size. It should also check that `setSelectorIdle` and `setSelectorActive` switch the selector between the small button and its pressed region. Finally, `setup` and `cleanup` should install and clear the input processor.